Our utility helpers for opening screens and showing toasts go by too many names. Call sites use start, startWithBundle, switchActivity, open, and a three-argument startActivity. Toasts use show. Logging and dialog helpers have short or vague names too. Reading a screen like the login flow, you cannot tell whether two calls behave the same or differ on purpose. We want each operation to have a single descriptive name, with every screen calling it the same way. Login, registration, password reset, audit routing and supplier selection must keep working exactly as they do now.

The login screen reaches other screens through three different navigation helpers. IntentUtils.start opens RegistActivity and ForgetPwdActivity from the register and forget-password buttons. IntentUtils.startWithBundle carries the phone and status to PerfectInfoActivity and AuditActivity, and the phone and a type to SelectSupplierActivity. IntentUtils.switchActivity opens SupplierMainActivity at the end of jumpAfterLogin. Validation messages and the fallback server message go through ToastUtils.show. Other screens add more variants: IntentUtils.open, a startActivity that takes a Bundle, ToastUtils.show with a context, LogUtils.d and DialogUtils.showConfirm.

The real problem is naming, not behaviour. The same operation is spelled several ways, so a reader cannot tell from a call site which helper is canonical. I'm settling on two navigation names: startActivity for launching a class and startActivityWithBundle for launching with extras. Toasts use showToast, logging uses debug, and confirm dialogs use showConfirmDialog. I could keep a three-argument startActivity overload next to the two-argument one, since some screens already call it that way. I'm not doing that, because the same name would then mean two things depending on arity. In InventoryLossActivity and SaleReturnActivity, those bundle-passing calls move to startActivityWithBundle so that each name has exactly one meaning.

The switchActivity call in jumpAfterLogin needs care. I still need to check the helper's body to see whether it does anything beyond starting the activity, such as finishing the caller or setting intent flags. If it does, replacing it with a plain startActivity could leave the login screen on the back stack after a successful login. In that case the extra step has to be kept explicitly. Every other replacement maps one-to-one onto the same arguments: the context, the target class, and the same Bundle built with intent_key_data, intent_key_id and intent_key_type. showToast must accept both the bare string form used here and the context-plus-string form used in RechargeActivity.

Other files still call the old names, so this has to land together across the project. The helper classes themselves need to be checked for which names they expose. A leftover call to any old name should fail to compile rather than silently use an alias. I'll search the whole tree for start(, startWithBundle, switchActivity, open(, ToastUtils.show(, LogUtils.d( and showConfirm( once the helpers are settled.

A test should pin down the routing in the login screen, not the method names. The register and forget-password buttons launch RegistActivity and ForgetPwdActivity. Status "5" launches SelectSupplierActivity with type "0". Statuses "0", "2" and "4" go to AuditActivity carrying the status. jumpAfterLogin goes to SelectSupplierActivity with type "1" on one branch and to SupplierMainActivity on the other. An empty phone shows input_phone when loginType is "1" and input_accounts otherwise, and an empty password shows input_password.